The J106 family admin console test only proves that the leader reaches the admin page and that its members tab works. It never checks what the leader tab or the super admins' tab show. Either tab could break, losing the figures, the settlement button or the guild list, and the test would still pass. The test should also confirm that the leader tab shows the family's figures with their titles and a settlement button. It should confirm that the super admins' tab lists the guild the leader leads. A picture of each tab should be kept.

Today the test signs in as a family leader outside the CN area and taps the mine tab's family row. It takes the next screen as GuildAdminLeaderActivity and goes straight to the members tab, then long-presses a member to open their figures page. The first tab, GuildAdminFragment, and the super admins' tab are never looked at. The class doc also describes only the members path, so it needs to cover the two new stops as well.

I'll check the leader tab right after the page opens, before tapping the members label, so the member checks afterwards stay the same. Its data loads asynchronously. I'll await, with a settle, until the figure text "+0" is shown before checking anything. Then I'll loop over the four title strings and assert that each appears in the fragment's root. I'll assert that settlementButton shows, which needs the assertShows import, and take a picture. Next I'll tap the super admins' tab by its label, guild_super_admin_list, and get the GuildSuperAdminConsumeFragment. I'll wait for a "night owls" row in its recycler and take a second picture.

The "night owls" guild probably already exists in this test's server setup as the guild the leader leads. That needs a look, because if it is missing the row wait would hang. The "+0" check assumes the stub server reports zero figures, so a change there would break this test. Looking each fragment up with shownFragment, rather than indexing tabs by position, keeps the test tied to what is actually displayed.